The navigation host branch of SwitchFactory reaches two library members by reflection even though public APIs expose the same thing: the fragment's saved state registry, and the NavController's lazily built NavInflater. Reflection on private field names is fragile and hard to read. The branch should use the public accessors and keep reflection only for members that have no public route.

Right now the file defines Fragment.savedStateRegistryController, which reads the private mSavedStateRegistryController by reflection. SwitchFactory's kind 4 branch uses it to get savedStateRegistry, and through that registry it restores and registers the "navControllerState" and "graphId" entries. The file also defines NavController.navInflaterDelegate, which reads the "navInflater$delegate" lazy, and the branch casts its value to NavInflater to inflate graphResId. Both go around the public API. A Fragment is a SavedStateRegistryOwner, so fragment.savedStateRegistry should give the same registry. NavController's public navInflater getter is backed by that same lazy. So I can drop both extensions and their imports (Fragment, SavedStateRegistryController), and switch the call sites in SwitchFactory to the public members. In the kind 3 branch I'll also shorten the fully qualified NavInflater to the imported name.

The other reflective helpers, such as graphId and deepLinkHandled, stay as they are, since they have no public equivalent here. The header comment already says public members are called directly, so this lines the code up with that comment. A test should pin down that the keys are restored and re-registered on the same registry: a saved graphId overrides the fragment's value, the controller state round-trips across recreation, and a nonzero graphResId still inflates the graph with null arguments.